The search filter dialog can crash or misbehave around the cuisine list. When the dialog is closed before the background cuisine lookup finishes, the result still tries to update a view that no longer exists. Tapping a price button or clearing the filters before the cuisine list has loaded dereferences an adapter that isn't there yet. If the lookup fails and the cache is empty, no useful fallback is shown. Cuisines also come out in reverse order. The dialog should tolerate fast dismissal and early taps, always show a sensible list, and keep cuisines in their original order.

Today getFilteredCuisines builds an Observable from a callable that queries the ContentResolver for each cuisine. It runs on Schedulers.io, observes on the main thread, calls setCuisines in doOnNext, and ends with a bare subscribe(). The returned Subscription is thrown away, so nothing cancels the work. If the user dismisses the dialog, onDestroyView unbinds the views while the query keeps running, and setCuisines later runs against a torn-down fragment. Meanwhile cuisineAdapter is probably only assigned inside setCuisines. The three price click handlers and onFiltersCleared call methods on it without a check, so an early tap throws a NullPointerException.

There is also an ordering bug in the operator chain. doOnNext sits before onErrorReturn, so on error the fallback value from CuisineCache.getCuisineList() is emitted past the point where setCuisines would see it. That value reaches an empty subscriber and is ignored. The fallback never displays. On top of that, CuisineCache.getCuisineList() may itself return null, which setCuisines would not like.

My plan is to keep a Subscription field for the cuisine lookup and unsubscribe it in onDestroyView, before the unbinder is released. I'll move setCuisines into subscribe() after onErrorReturn so both the normal result and the fallback reach it. The fallback becomes the cached list when it is non-null, otherwise an empty ArrayList. I considered keeping doOnNext and adding a second doOnNext after onErrorReturn, but putting the work in the subscriber is simpler and makes the consumption point explicit.

For the early-tap case I'll null-check cuisineAdapter in the three price handlers and in onFiltersCleared. When the adapter is missing, the handlers pass null as the selected cuisines, which onFiltersChanged already accepts since onFiltersCleared calls it with null, null. The loop currently walks the list backwards, and the existing comment admits this reverses the order. I'll make it a forward loop so the displayed order matches the input.

Edge cases: unsubscribing an already-completed subscription is harmless, and the field stays null if getFilteredCuisines never ran, hence the null check. The error path should now always show something, at worst an empty list. A test should cover:
- destroying the view while the lookup is still pending, and checking that setCuisines is never reached;
- clicking a price button before cuisines load without a crash;
- a failing lookup with an empty cache yielding an empty list rather than nothing;
- output order matching input order.